The feed has no way to send a click to a post's author. A Dom looking at their sub's public post should be able to click the sub right from the card when the sub accepts clicks from public surfaces. The click should be logged with the public-surface origin, and the button should come back once the send ends. Two other gaps on feed posts need closing at the same time: a post's tags are not shown in its detail, and a post that carries a task attempt does not show that task's outcome on its card.

The shared actions class, PublicSurfaceActions, already covers blocking a user, sending a click, reading a recipient, searching tags after a 300 ms debounce, and deleting a post. It writes to state fields named blockError, isSaving, blockedAccountIds, recipients and searchResults. It calls feedApi.searchPosts and feedApi.deletePost, emits with syncEventBus.emit(), and gets error text from e.userMessage(). For this class to run on the feed's view model, those names have to match what FeedUiState and the feed's API and helpers provide. Today they don't, so the feed cannot reuse the class.

I could write separate block, click and recipient logic inside FeedViewModel. But the sequencing in this class is already right, and I want to keep it rather than duplicate it. The sync event fires only after a successful send. The pending author id is cleared in a finally block whether the send fails or not. A recipient is stored only when the response carries data. A cancelled debounce never sends the search. So I'm aligning the names instead. The blocking flag becomes isBlocking. The error becomes actionError, and it is cleared before each block request so an old failure doesn't show during a new one. The set of authors being clicked becomes sendingClickAuthorIds. The recipient map becomes clickableAuthors. The search results become tagSuggestions, filled from feedApi.searchFeedTags with the same limit of 20. Deletion goes through feedApi.deleteFeedPost. Error text comes from ErrorMessages.messageOf(e), with the existing fixed fallback strings kept. The bus call becomes onClickSent(), because the feed's listener only needs to hear that a click went out; it shows no click log.

FeedUiState.copy has to gain parameters for posts, clickableAuthors, sendingClickAuthorIds, tagSuggestions, isBlocking and actionError. Posts come through as a list of Any?, so the delete filter needs to cast each entry to FeedPostDto to read its id. That cast assumes every entry in posts is a FeedPostDto. It probably is, but it is worth confirming. Deletion still drops every post with the matching id, and only after the server reports success.

On the view model side, the feed starts reading a recipient for each distinct author of a page who isn't the current user. It launches the action with kind 1 for this. sendClick adds the author to sendingClickAuthorIds before it launches kind 4, and the action's finally block removes the id again. The recipient map keeps its current merge behaviour. If it is empty, it becomes a single-entry map. Otherwise the entry is put into a copy, so a later read for the same author replaces the earlier one.

Beyond this file, the feed list shows the clicker under other users' posts. It is given the recipient, if one has been read, and whether a send is in flight. The card also shows the attached task outcome, and the post detail lists tags as "#tag" when there are any.

The tests need to pin down a few things. A Dom opening the feed sees the sub's public post and can press "Send a click to" the sub. Exactly one click is then logged with origin "PublicSurface", and the button reappears afterwards. A friend opening a tagged post sees "#rope". A post carrying a task attempt shows the task and its outcome on its card.